The confirmation and settings dialogs here (resetting the increment counter, the smart-delete confirmations for lines, polygons and contours, delete-by-name points, GPS reading options, and the TIN and buffer style pickers) are built through an unclear helper that writes title, message and custom view into raw fields of a params object. They look different from the Material-styled dialogs elsewhere in the app. They are also hard to read and maintain. These dialogs should look and behave like the app's other Material dialogs. Their existing themes, texts, layouts and button actions must all stay as they are.

Every dialog in this listener follows the same pattern. It constructs a `k92` with the activity and either `R.style.NormalButtonDialogTheme` or `R.style.RedButtonDialogTheme`. It then casts the builder's `c` field to `k5` and assigns `d` for the title, `f` for the message and `r` for an inflated custom view. It calls `B` with the positive label and listener, calls `x` with the negative label and listener, and finishes with `j`. From how they are used, `B`, `x` and `j` probably mean positive button, negative button and show. The single-letter names themselves are unclear. Direct field writes on the params object skip any public API, so these dialogs cannot share Material styling. They are also the odd ones out now that the neighbouring dialog code is moving to `MaterialAlertDialogBuilder`.

My plan is to swap each `k92` for a `MaterialAlertDialogBuilder` built with the same context and the same theme resource. Each field write becomes the matching setter: `setTitle`, `setMessage`, `setView`. `B` becomes `setPositiveButton`, `x` becomes `setNegativeButton`, and `j` becomes `show()`. The file needs an import for the Material builder. I considered keeping `k92` and only wrapping it, and also dropping down to the framework `AlertDialog.Builder`, which is already imported. Neither fits. The other dialog classes in this package are converging on the Material builder, and matching them is what gives the consistent look. The Material builder also takes a theme overlay in its constructor, so the Normal/Red split carries across without a separate mechanism.

The behaviour each dialog routes to must be preserved exactly. The positive listeners keep their action codes. `DialogActionListener2` gets 13, 16, 17, 18 and 14. `DialogActionListener5` gets 19, along with the checkbox and name EditText. `DialogActionListener3` gets 21 with the first GPS checkbox and 22 with the buffer style spinner. The `DialogCancelListener` codes also stay as they are: 8, 14, 15, 16, 17, 9, 10 and 11. The `!activity.isFinishing()` guards stay around every dialog. So does the `askResetIncrement` check, which offers the reset prompt only when that setting is on.

For the custom-view dialogs, the layouts are still inflated with a null parent, and `findViewById` lookups happen on the inflated view. Calling `setView` before or after those lookups makes no difference, because the builder only attaches the view when the dialog is created in `show()`. The same goes for calling `setTitle` after wiring the checkboxes in the GPS options dialog. The TIN and buffer style dialogs keep their literal titles "TIN Style" and "Buffer Style". The seek bars, colour buttons, preference reads and checkbox linking stay untouched. The message-only dialogs set no view, and the view dialogs set no message, which is the same split as today.

A few things still need a look. `NormalButtonDialogTheme` and `RedButtonDialogTheme` have to be valid overlays for the Material builder. They probably need to derive from a MaterialComponents or Material3 alert dialog theme, or the red button styling may be lost. The activity's own theme must also be a Material theme, or the builder will fail when it inflates. The Material components dependency must be available to this module. The other dialog classes are being converted in the same way, and any remaining `k92` or `k5` users elsewhere should follow so the helper can eventually go away.

Tests should open each converted dialog and check its title, its message or custom layout, and its button labels. Tapping positive should dispatch the expected action code, and tapping negative should dispatch the expected cancel code. A finishing activity should show nothing. For the GPS options, the OK result should reflect the linked checkbox state. For the buffer style, OK should save the spinner's selected style. The red-themed delete confirmations should still render destructive buttons in red.